When a movie details screen is closed while its VOD details are still loading, the loader treats the cancellation as a failure. It hides the progress bar, edits the description text, and may still go on to fetch stream details. A cancelled load should stop quietly and touch nothing on the screen.

VodDetailsLoader runs inside a coroutine and wraps the load in a catch for every Throwable. That catch hides activity.progressBar and reworks txtDescription. The class doc says stream details are always fetched afterwards, on error too. Coroutine cancellation arrives as CancellationException, which this broad catch also takes. So a load cancelled when the activity goes away is handled like a network failure, and it probably touches views that are being torn down. Swallowing the exception also breaks structured cancellation for the parent scope.

The smallest fix is to catch CancellationException ahead of the general handler and rethrow it, and leave the Throwable branch as it is. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. I also update the doc comment. The same pattern belongs in the other loaders that catch broadly, such as the EPG loaders and the cast fallback. A test should cancel the job while the load is suspended in withContext and check that the progress bar and description stay unchanged and fetchStreamDetails is not called. A second test should confirm that an ordinary exception still reaches the error path.